The result handlers of several screens each name their local RegistData wrapper differently: here it is `vl`, elsewhere `mDataData`. The names say nothing about what the variable holds, and they differ from screen to screen. That makes the save-result handling in this vehicle registration screen harder to read and to compare with its siblings. The wanted outcome is one clear, consistent name, with no change in behaviour.

In the result handler, the incoming object is wrapped in a new RegistData with VehicleAddClass as the target type, and the wrapper is held in `vl`. Every later use goes through that variable. The code checks `getRetCtnJsonObj()` against VehicleAddClass to fill the car-type spinner. Failing that, it checks `getSTATUS()` for "1" and finishes only when `getMSG()` is exactly "成功", with the toast shown either way. Any other status only shows the message. `vl` reads like a leftover from some vehicle-list naming and hides that this is the parsed registration response. I rename it to `registData` after its type. The same name goes into the sibling handlers that currently use `mDataData` or `vl` (BusinessConsultAdd, AccidentTreatmentDetail, WebViewDetail, BusinessConsultDetail), so all of them read alike.

This is a pure rename. The null-object early return stays, and so do the instanceof check, the status and message comparisons, and the order of finish() and the toast. I keep the existing quirks too, such as the toast after finish() and the exact-text success test; cleaning those up belongs elsewhere. I have to catch every use inside the method so nothing still refers to the old name, and the compiler will flag any I miss. No new test is needed beyond confirming the build succeeds. If there are existing tests for these handlers, they should pass unchanged.